The blade effect screens no longer build against the app's updated shared code. Login state is now read as a property, the network request dispatcher is reached through an accessor, and the activity can't rely on synthetic view imports. Please bring the effect fragment up to date so it compiles and keeps its current behaviour. Also make sure the "currently sending" flag reads correctly when BLE work happens off the main thread.

The fragment calls `appViewModel.isLogin()` in two places: the editor button and page 1 of the list. It also cancels outstanding requests in `onStop` through `RetrofitFactory.dispatcher`. Both were reshaped elsewhere. Login state is now read as `isLogin`, probably a getter surfaced as a Kotlin property. The dispatcher is reached through `getDispatcher()`. So I only update the call sites and leave the behaviour alone: logged-out users still go to `LoginActivity`, logged-in users still reach `EffectEditorActivity` or `vm.getMyList(page)`, and `onStop` still cancels every pending request.

Separately, `isSending` gates packet sending. It is written and read from the UI and from BLE callbacks, and those probably run on other threads. Without `@Volatile`, one thread may never see another's write. A full lock isn't warranted, since it is a single boolean flag. Volatile doesn't make check-then-set atomic, though, so any compound update deserves a look. The host activity's move to `mDataBinding` and the `LoginVM` callback rename ship alongside. A test should check that the login gating picks the right activity for each state, and that leaving the screen cancels requests.